Two checks in the home-page test suite are brittle or prove too little. The search test requires the keyword to appear in the request URL in one exact percent-encoded form. A client that encodes it another way, with the same meaning, would fail the test. The scan test decodes the generated QR text itself and hands a ready-made result to the scan activity. That skips the decoding setup the activity really uses. The tests should check the searched keyword however it is encoded, and should push a real scanned frame through the activity's own decode configuration.

In the search test, after switching the view pager to tab 3, I check that some request to list-search carries spuType=4 and the keyword. Today that check looks for the literal string keyword=%E5%8E%86%E5%8F%B2 in the raw request. That ties the test to one exact URL encoding of 历史 and to the parameter appearing in exactly that form. Whether the client encodes it that way depends on the HTTP layer, not on our code. I want to URL-decode each recorded request with URLDecoder using UTF-8, then check that "历史" is in the decoded string. The list-search and spuType=4 checks stay as they are. I give up pinning the exact "keyword=" prefix, but the decoded search word is what matters.

The scan test builds a QR with CodeUtils.createQRCode, then calls CodeUtils.parseQRCode. It wraps the text in a zxing Result and feeds that to onScanResultCallback. So the only thing exercised is the activity's handling of a string. Whether the frames the camera would produce can be decoded with the activity's hints is never checked. Robolectric has no camera, so I can't drive the real preview. Instead I turn the QR bitmap into a luminance frame: read the pixels, then make one byte per pixel with the usual 299/587/114 weighting over 1000. I pass that byte array with the width and height to a MultiFormatAnalyzer. Its DecodeConfig uses ALL_HINTS, vertical code support, luminance inversion, an area rect ratio of 0.8 and no full-area scan. The analyzer's output goes straight into onScanResultCallback. I leave a short comment saying there is no camera and the frame goes through the analyzer the activity sets up.

This config needs to match what ScanActivity configures. I should open that activity to confirm the values line up, or the test claims more than it checks. One case to watch: the area rect ratio of 0.8 crops to the centre of the frame. The QR fills the 300-pixel bitmap, so the crop could cut into it. If analyze returns null, the callback gets null, and the isFinishing assertion should catch that. The imports change accordingly. The zxing Result import goes away, and DecodeConfig, DecodeFormatManager, MultiFormatAnalyzer and java.net.URLDecoder come in.

The rest of the scan flow stays the same. The scan activity has to finish, and its result is handed back to main through receiveResult. Then the test follows through to RegisterActivity. So the test still pins the full path from a decoded registration URL with code=OB1001 to the register screen, now starting from pixels rather than text.